Image-loading views can only show downloaded images as-is or uniformly scaled. Several list layouts need more than that. UGC work thumbnails should appear as book-cover-shaped images: a fixed width, with height one and a half times the width, cropped from the centre. Small title images should match the width of the ad image. Some screens need a cut-out region of a larger image. Callers also lack a lowercase name for a work type and a simple bounded random number. Without these, each view reshapes images on its own or shows them distorted.

Today makeZoomedBitmap returns null when the scale is not positive. Otherwise it builds a new ARGB_8888 bitmap sized to the scaled dimensions, each clamped to at least 1. It draws the whole source into it with a filtering Paint and returns null on OutOfMemoryError. That covers uniform zoom only. There is no way to draw just part of the source, and no way to target a width and height that differ in aspect from the source.

The image types the views need, such as the UGC list thumbnail, want exact output sizes. The test expects 84 by 126 for both a server-generated page and a static cover PNG. That is an aspect change, so cropping is required rather than stretching. I will factor the create-canvas-draw-catch-OOM body into a private drawBitmap(src, fromRect, width, height). It keeps the max(1, …) clamp and the OOM fallback. makeZoomedBitmap then passes the full source rect and the rounded scaled size. I keep its existing scale <= 0 guard. Pulling the body out like this is better than copying it into three near-identical methods, because the copies would each have to handle OOM and the zero-size clamp themselves.

For the thumbnail, the height is width * 3 / 2 in integer math. I pick the larger of the two scale ratios so the source covers the target entirely. I then compute the source window as target / scale, centre it, and draw that window into width by height. When the source is already narrower in aspect, the window spans the full width and is centred vertically, and the other way round otherwise. Rounding can make the window a pixel off, but it is centred and Canvas handles the slight mismatch.

makeCroppedBitmap has to tolerate callers passing a region that runs off the image. I clamp left and top into [0, size-1], then clamp width and height to at least 1 and no more than what remains. That way the rect is always non-empty and inside the source. makeSmallTitleBitmap reads the ad image width from the dimension resource horiz_workadlist_view_item_adimage_width and delegates to makeZoomedBitmap with width / srcWidth. It can still return null like any zoom.

getWorkTypeName lowercases the enum name with Locale.US so that locales like Turkish don't change the result. It is probably used when building request parameters or keys. rand(n) wraps a single shared Random. It inherits nextInt's requirement that n is positive, so callers must not pass zero.

The other pieces still need a look. HttpImageView has to map each ImageType to these helpers, and that happens elsewhere. Tests should pin the exact output dimensions. A raw image keeps its width (360 in the test). The thumbnail is 84 by 126 whatever the source aspect. Crop requests past the edges should give a valid, non-empty bitmap, and zoom should still reject non-positive scales.